Today the scheduler runs each due job on its own loop thread. A job that waits, such as a split followed by a THENSYNC delay, blocks that loop, so other schedules that come due during the wait run late. Due schedules should run on time even while another job is still waiting.

Right now the ScheduleThread loop goes over the schedules, finds the triggering member of each due group, and calls runJob(s) on itself. startSplit is about to sleep for the THENSYNC every_time seconds before it syncs again. While it sleeps, nextDue is not checked for any other schedule and `last` does not move forward. A snapshot due a second later would only fire after the sleep ends. The simplest fix is to start each job on its own Thread named after the group, so the loop moves on right away. I could make the sleep asynchronous inside SnapshotHandle instead, but every future blocking job would hit the same problem. Threads keep the fix in one place, and the volume lock the scheduler hands out is already meant to settle contention between jobs.

With jobs running at the same time, lockVols and the group queries are probably hit from several threads. They likely need a look for synchronization. The class comment should say that jobs run on their own thread. Tests should pin a few things down. A TAKESI due about a second after a split with a long THENSYNC wait should still produce a snapshot within a bounded time. A volume copy of two pairs should lock once and leave lockVols empty. Tests that poll the log must keep waiting until the job thread has logged everything, not just until the first effect appears.